Newly spawned molecules in the molecule game sit still and ignore touches. Every item spawned should move, stay inside the play area and respond to touch, so the game works as soon as an item appears.

Right now the spawn routine in MoleculeGame sets a random velocity length between difficulty.minSize and difficulty.maxSize and rotates the item randomly. Then it calls removeBehavior for each motion behavior: fresh ItemMotion$1, $2 and $3 instances, plus moveEngine.moveBehavior and moveEngine.defaultBehavior. On a brand-new item there is nothing to remove, so the item ends up with no behaviors at all. The velocity is set but never applied, which is why items stay frozen. Removing freshly built anonymous instances probably does nothing either way, since they never match anything already attached.

The fix is to attach these behaviors with addBehavior. I am also switching the shared ones to moveEngine.clamp and moveEngine.onTouch, so items stay inside the bounds and respond to touch. Those fields are probably new on the engine, so it needs a matching update. The $1/$2/$3 classes have unclear names; I keep them and only add them. A test should spawn an item and check that it holds all five behaviors, that its position changes each tick, that it stays within bounds, and that a touch triggers its handler.